The trip's boarding and deboarding employee lists are always empty, even for trips whose attendance records have stop values. The queries behind getBoardingEmployeeListByTrip and getDeBoardingEmployeeListByTrip should return one row per stop for the given trip, sorted by stop, so the stop-wise attendance views show data.

Both queries filter with boardingStops!=null and deBoardingStops!=null. In SQLite, comparing anything to NULL with != gives NULL, not true, so the WHERE clause never matches. That is why both lists come back empty regardless of what the deboarding_attendance table holds. The fix is to use IS NOT NULL in both conditions. That test is the null check SQL actually evaluates, and it keeps the intent of excluding rows with no stop assigned. The GROUP BY on the stop column and the ascending ORDER BY stay as they are, so the methods still return one row per distinct stop for the trip.

Other queries in this DAO may use the same != null or = null pattern and need a look. A Room test should insert rows for one trip with some stop values null and some repeated. It should check that nulls are left out, that each stop appears once, and that the order is ascending.